The mod has no rock hive block yet. Forestry's rock hive definition needs an actual hive block to place in the world, so the hive cannot generate and its bees cannot be found. We need a stone-like hive block that Forestry can place for it.

The main mod class registers items such as COPPER_COMB and blocks such as GLASS_TUBE through the BLOCKS and ITEMS deferred registers. It registers no plain block that can stand as the rock hive. Forestry's hive definition needs a registered block to put at the position its placement picks. That placement is probably the cave-wall logic, which looks for an air block with a horizontal neighbour in an anchor tag. So I register "rock_hive" as a plain Block. It does not need a block entity, because Forestry's hive generation handles the bees itself. It should look and behave like stone, so I give it MapColor.STONE, SoundType.STONE and strength 1.5f, and I import Block for that.

Some other things still need checking. A BlockItem may be wanted if the hive should be obtainable, and it needs a blockstate, model, texture, lang entry and a loot table for the drops. The Forestry hive definition must also reference this block. A test should check that the block registers under "rock_hive" and that worldgen places it against a cave wall.